In SlotStorage, decrStackSize only works for slots in the left half of the inventory. When a player or automation takes items out of a right-hand slot, the call looks in the wrong array, and for indices at or beyond the left array's length it fails outright. Removing items should work the same for every slot in the inventory.

Today decrStackSize indexes leftStacks directly with the incoming slot, and the comment says the slot must be below 16. The inventory also has rightStacks, which probably covers indices 16 through 31. So for any slot at or past leftStacks.length, the lookup runs off the end of leftStacks instead of reaching the right-hand array. The fix is to pick the backing array first. If slot >= leftStacks.length, I switch to rightStacks and subtract leftStacks.length from the slot. The existing whole-stack and split logic then runs unchanged on whichever array I chose, and markDirty is still called on both return paths.

I use leftStacks.length, not a hard-coded 16, so the split stays correct if the left size changes. I still need to check that getStackInSlot, setInventorySlotContents and getStackInSlotOnClosing map indices the same way. A test should decrement slot 0, the last left slot, the first right slot and the last right slot. It should check the returned stacks, that exactly emptied slots become null, and that a partial split leaves the right remainder.